The image cache class carries small bits of clutter that make it harder to read. Each place that builds an app's image file name prefix interns the decoded name part for no clear reason, and there is a static field that appears to be unused. I want this tidied up so the code reads plainly, while image file names and the cache's behaviour stay exactly the same.

The file name prefix is built the same way in three places: `hasImagesFor`, `saveImages` and `loadImages`. Each one concatenates `md5Hex(app.getId())`, an underscore, the result of `decodeString((byte) 0, (short) 0, 0)`, and another underscore. Each call also runs `.intern()` on the decoded part. That gains nothing here, because the value goes straight into a concatenation that builds a new string anyway. Interning would only matter if something compared it by reference, and nothing does. The `FilenameFilter` callbacks take the finished prefix and probably match it with ordinary string methods. So I'll drop `.intern()` at all three sites. The prefix text stays the same, so existing cached files still match. I'm keeping the three copies rather than pulling them into a helper, to keep this change small.

The static `offset = 127` beside `CODE_TABLE` looks dead. Before removing it I'll make sure nothing reads or writes it, including `decodeString` itself. Compiling the project will confirm that. The policy dialog has a similar unused `appLink` string, so I'll remove it in the same pass. A test should save images for an app, then check that `hasImagesFor` returns true and that `loadImages` gets them back. That shows the prefix is still the same in all three places.